The notifications screen no longer compiles. Its layout now exposes the pull-to-refresh view under a different binding name, but the notifications observer still refers to the old `swipeRefresh` binding. The refresh indicator must still start while loading and stop on success, failure and list delivery. This matters so that the screen builds again and behaves as it did before.

NotificationsObserver drives the refresh spinner through `fragment.binding.swipeRefresh`. It sets it to true in the loading branch (ordinal 0). It sets it to false in the error branch (2), in the success branch (1), and when a plain `List<Notification>` arrives before the adapter's items are replaced. The fragment's generated binding now names that view `refreshLayout`, so each of these references breaks. ReportIssueObserver is moving to the same name, which suggests the layouts are being made consistent.

The fix is to point all four references at `binding.refreshLayout` and change nothing else. The dialogs, the adapter update and the rule that a null body only stops the indicator all stay as they are. Aliasing the old name in the fragment would keep stale naming around, so I'll rename the uses directly. I should still check that the notifications layout really uses the id `refreshLayout` and that no other code for this fragment still reads `swipeRefresh`. A test should pin down that the indicator turns on during loading and turns off after success, after error and after a list is delivered.